Opening the personal video page for a user crashes: the fragment is created with that user's id, but when it sets up it looks for the id in its arguments, which are missing. The page should open without crashing and show the videos of the given user.

Today the `PersonalVideoFragment(String touserid)` constructor only stores `touserid` in a field. In `init(View)` that value is then overwritten with `getArguments().getString("id")`. Nothing on this path sets arguments, so `getArguments()` returns null and the call throws. A comment in that method already warns about exactly this. There is also a no-argument constructor, and whether other callers reach it without setting arguments still needs a look.

I'll have the constructor build a `Bundle` with the id under the key "id" and call `setArguments`. Then `init` reads a real value, and the id also survives when the system recreates the fragment through its no-argument constructor, which a field alone would not. Simply dropping the `getArguments()` read would lose that. With the bundle in place, the warning comment is no longer true and goes. A test should create the fragment with an id and check that the arguments hold it under "id".